When app actions fail or behave unexpectedly, the app gives no diagnostic feedback while the main screen is open, so failures are hard to notice or investigate. Diagnostics for app actions should be surfaced, but only while the main activity is actually in the foreground.

MainActivity currently sets up its content in onCreate and does its cleanup in onDestroy. It has no onResume or onPause overrides, so nothing is tied to the foreground window. App-action diagnostics need a live Activity to report into. Holding one for the activity's whole lifetime would risk showing output while the screen is backgrounded, and would risk keeping a reference to a destroyed activity. So I want the diagnostics object to hold the activity only between onResume and onPause.

I'll call attach(this) after super.onResume() and detach(this) before super.onPause(), keeping the attach and detach calls symmetric. Passing the activity to detach probably lets the diagnostics object ignore a detach from a stale instance, for example during rotation, when a new activity can resume before the old one is destroyed. That behaviour still needs a look in the diagnostics object itself. A test should check that diagnostics are active after resume, inactive after pause, and that recreating the activity leaves only the new instance attached.